The pulse measurement provider helper is still bound to the old measurement types from app.measurement3. The module now serves pulse measurements through a shared measurement store and a generic measurement use case. Align the helper so the dependency graph matches and compiles.

ProvidePulseMeasurementHelper is a Factory of PulseMeasurementUseCase. Its static provide takes the AppModule and a PulseMeasurementUseCaseImpl, and hands back whatever instance.providePulseMeasurementUseCase returns, wrapped in Preconditions.checkNotNullFromProvides. The module method is probably being changed to take a MeasurementStore and return a MeasurementUseCase. The sibling helpers are moving the same way: the note helper, the add-note helper and the measurement observer helper all now take a MeasurementStore. So this helper's generic type and parameter types no longer match the module, and the graph won't compile.

I'll keep this a signature-only edit. The Factory type becomes MeasurementUseCase, the parameter becomes MeasurementStore, and the imports are swapped. I'll keep the class name, the parameter name useCase, the module method name and the null check as they are, so the component code that calls this helper keeps working. Whether AppModule.providePulseMeasurementUseCase really accepts a MeasurementStore still needs a look. A test should check that the component builds and that provide returns the module's non-null MeasurementUseCase.